In the timeline details screen, tapping the shared content of the shown item (the wiki, page or event shown inside the post) does nothing useful in the host activity. A tap there should open the item the same way a tap on a timeline item already does, so the details screen behaves consistently.

TimelineDetailsActivity already has handleTimelineItem, which takes a timeline item and acts on it. The shared wiki, page and event fragments call back into their host through DetailsActivityRef when their shared content is tapped. The host does not yet handle that callback, so those taps go nowhere. The callback passes a TimelineItemWithMentions, whose timeline may be null, so I reach the item through timeline?.timelineItem and do nothing when it is absent, instead of forcing a crash.

I forward to handleTimelineItem rather than writing a second path, because the tap should behave exactly as the existing handling does. The page fragment calls onClickItem, and the interface defaults that to onClickDetailsTimelineItem, so one override covers both names. I still need to check that the activity declares DetailsActivityRef among its supertypes, or the override will not compile. A test should pin down both cases: a tap with a present timeline reaches handleTimelineItem with its timelineItem, and a null timeline is a no-op.